Checkout-started tracking is too strict about the type of the expanded-widgets argument. It demands an ArrayList, so callers that hold a plain or read-only List have to copy or cast it before they can report the event. The tracker should accept any list so these call sites stay simple.

In MenuCartTracker, trackCheckoutStarted declares widgetExpanded as ArrayList<*>?. MenuTrackingImpl implements it with the same type. A caller whose expanded-widget collection is a List (for example from listOf, map or a read-only property) cannot pass it directly and has to wrap it in an ArrayList, which adds an allocation and friction at every call site. The tracker only reports this value and probably never needs ArrayList-specific behaviour, so the narrow type gives nothing back.

I'll widen the parameter to List<*>? in the interface and in MenuTrackingImpl's override together, because Kotlin requires the override signature to match exactly. Existing callers that pass an ArrayList still compile, since ArrayList is a List. Inside MenuTrackingImpl I still need to check that the body doesn't call anything only ArrayList has or pass the value on to an API that wants ArrayList. Other implementations or test fakes of MenuCartTracker must change too. A test should call trackCheckoutStarted with a read-only list and with null, and confirm the tracked payload matches what an ArrayList with the same contents produces.